The DI factory classes in com.zalmeno.ss.di import Factory, Provider and the null-check helper from unclear internal packages (ei, ki, factory, provider, a measurement s0_2 class). They should use the standard Dagger and javax.inject types, so the factories build against the real library and stay readable.

Right now ValneTorModule_ProvideDigitalTestDaoServiceFactory imports Factory from ei and Provider from ki. Its static provideDigitalTestDaoService asks ValneTorModule.INSTANCE for the service and then calls s0_2.s(service), which comes from com.google.android.gms.internal.measurement. That helper has an unclear name and is probably meant as the non-null check on a @Provides result. Relying on an internal measurement class for this is fragile. Its behaviour is not documented, and the ei/ki types may not match what the Dagger component expects. I am switching this file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types and the check a Dagger factory normally uses.

The same pattern exists across the di package. ThemeModule, AppModule, HtmlModule, NewsModule, BoardModule and SupportModule factories all need the same swap. Some of them use factory/provider instead of ei/ki. Some Html factories and the News factory also need retrofit2.Retrofit in place of retrofit.Retrofit. The edge case I care about is a module method returning null. checkNotNullFromProvides should throw a NullPointerException for it. A test should pin that down, and also that a non-null instance comes back unchanged.